The progress dialog class uses names that do not say what they hold or do. The rotating image animation is stored in a field named after a "hyperspace jump". The inflated layout is held in a field called "contextView", which reads as if it were related to the Context. The method that starts the 30-second auto-dismiss timer has a pinyin name. Anyone reading or changing the dialog has to work out what each one means. The wanted outcome is plain English names that describe their role, with behaviour left exactly as it is. The same naming cleanup is happening in nearby UI classes.

In onCreate the dialog inflates R.layout.ixmerex_progress_dialog into the field contextView and sets it as the content view. It looks up imageView and txtMsg from it. It loads R.anim.ixmerex_animation_progress_dialog into hyperspaceJumpAnimation and starts it on imageView. The later show path does several things in order: it cancels any earlier timer through timerCancel, calls daojieshi, turns off cancelling, sets the message and restarts the same animation. daojieshi is the private method that logs the countdown start and schedules the dismiss after 30 seconds. None of these names says what the thing is: the animation is just the progress spinner, the view is the content view rather than anything to do with Context, and daojieshi gives no English hint that it starts a countdown.

I am renaming them to progressAnimation, contentView and startCountdown. All three are private, so every use sits inside this class: onCreate, the show path and the countdown method itself. I could have added comments and kept the old names, but a comment does not follow the identifier to each call site, so renaming is the cleaner fix. I am keeping the Chinese log text and doc comment unchanged so log output stays identical. timerCancel, the Timer field and the public method signatures also stay as they are, so callers need no change. The accompanying cleanup elsewhere, such as the address adapter spelling and the top/height variable in the server popup, follows the same idea.

No behaviour should move, so the check is that the project compiles with no lingering reference to the old private names. A test should confirm that showing the dialog still starts the animation. It should also confirm that showing twice restarts the 30-second dismiss rather than stacking timers.